The adapter that shows the single pick point selected on the map hands its callers awkward values. Tapping select reports the point converted to a DeliveryPoint, closing the map reports null through the same callback, and tapping the card only reports a bare `true` that says nothing about which point was meant. Callers have to convert types back and treat null as a special case. Both callbacks should instead receive the PointOfService the adapter shows, in line with the typed listeners the other list adapters are moving to, so each action is explicit about its point.

Today `DeliveryPickPointsAdapter` takes `pointOfService` plus `onSelect: (DeliveryPoint?) -> Unit` and `onAction: (Boolean) -> Unit`. In `bindView` it wires three inline lambdas. `bSelect` calls `onSelect` with `pointOfService.toDeliveryPoint()`, `bCloseMap` calls `onSelect(null)`, and `bViewCard` calls `onAction(true)`. That overloads one callback with two meanings and throws away the point on the card action. The same kind of cleanup is happening in the other adapters, where tagged callbacks become typed lambdas over the model and click handling goes through a shared listener class that dispatches by an index. I want this adapter to match them rather than keep its own style.

I change both callbacks to take `PointOfService` and expose the constructor properties as `@JvmField` so an external click listener can read them. I then attach one listener instance per button, with index 0 for select, 1 for view card and 2 for close. I prefer this to keeping lambdas with a new signature because the other adapters already dispatch through such listeners, and one mechanism is easier to follow than two. The binding access moves from `binding()` to the `binding` property, and the super call passes the inflate reference positionally. Both probably follow changes in `SingleViewAdapter`, which I still need to check. The `DeliveryPoint` import goes away.

The delicate case is close. It can no longer be signalled by a null argument, so I have to confirm which callback index 2 reaches and what it passes. Every caller that used to branch on null, or that ignored the boolean, needs updating and a second look. Tests should pin three things: select delivers the adapter's own `pointOfService` to `onSelect`, view card delivers it to `onAction`, and close produces whatever the callers now expect without the old null.